Three indicator calculations return wrong numbers. The regression-based standard-error-style value drops a square in its variance term. Volume force always comes out non-negative instead of following the trend direction. The triple-EMA percent change divides by the wrong bar. Each should match its textbook formula so charts and signals can be trusted.

In the regression routine, a1, a2 and a3 are the usual sum-of-squares pieces: period*y2 - y*y, period*xy - x*y and period*x2 - x*x. The residual term should be a1 minus a2 squared over a3, but a4 uses a2/a3. That gives a quantity with the wrong units, and it can go negative, which makes the square root return NaN. Squaring a2 fixes this and keeps the existing divisor, period*(period-2).

In the volume-force loop, vf is multiplied by the trend t before the absolute value is taken, so the sign that t carries is lost. The fix is to take the magnitude of vol[i]*2*(dm/cm-1) first and only then multiply by t when storing a[i]. When cm is 0, vf stays 0. The triple-EMA percent change divides by a[i] but should divide by the previous bar, a[i-1]. Whether a zero a[i-1] needs guarding is probably worth checking separately. Tests should pin down a known regression series, volume-force values with the sign following t, and a hand-computed triple-EMA step.